The audio recording view model interface exposes method names that don't match what the layout binding code and the other code using it call, so the audio recording UI doesn't build against it. Give the interface the names its callers actually use, including for the selectable child view model. Then the recording bar's bindings resolve again and the audio recording feature compiles and wires up as intended.

Right now IAudioRecordingViewModel declares discard, stopRecording, preCancel, completeRecording, play, isRecording, isCanceling, isPlaying, getAmplitudeListener, getRecordedMessage, getCompletedMessage, getAmplitude and asSelectable. The binding classes probably expect discardPreview, stopPlayback, markPreCancel, finishRecording, sendRecording, getRecordingObservable, getCanSend, getPermissionState, getElapsedListener, getPendingMessageSubject, getSentMessageSubject, getElapsedSubject and getChildViewModel. The same kind of name mismatch is being fixed elsewhere: BindingAdapters is getting the adapter names the binding classes call. I'll rename the interface methods in place instead of adding delegating aliases. The interface is the contract, and keeping two names for each method would double the surface that every implementation must satisfy. startRecording, cancelRecording, deleteRecording, reset, getRecordingState and the two nested value enums keep their signatures.

Several renames are not plain synonyms. stopRecording becomes stopPlayback, play becomes sendRecording, and isCanceling and isPlaying become getCanSend and getPermissionState. So I need to check, in each implementing class and each binding call site, that the behaviour behind a name matches what the caller expects from it, not just that the code compiles. A test should pin each bound hook to the intended action or observable.